The title field in the editor screen, like the password, reply and search fields, gets its input filter from an unclear field inside a payment browser library. The filter should come from the app's own code. It should reject inserted text containing emoji or pictographic symbols, so that this behaviour stops depending on a library's internals.

Right now etTitle1 in EditorActivity gets its filters from c.e in com.payu.custombrowser.util. That is a shared static object with an unclear name, and nothing in this file says what it allows. The password, reply and search screens use the same reference. I want one filter that belongs to the app. For each inserted chunk it checks every char from start to end. If any char's Character.getType is SURROGATE or OTHER_SYMBOL, it returns an empty string, which drops the whole chunk. Otherwise it returns null, so the input stays as typed.

The filter keeps no state, so a fresh instance per field is fine. I swap the import and construct it inline. A test should check that plain text passes with null, and that a chunk holding an emoji or an OTHER_SYMBOL char is dropped whole rather than partly.